The note sprite classes are hard to read. Their constructor parameter is called drumSerial even though it only picks a texture from a region array. The flash animation code keeps a needless local variable. The naming should match the sibling Dies class and the project's m/p prefix conventions, with no change in behaviour.

Nota's constructor takes drumSerial and uses it only to index ResourceManager's mNormalNotesTextureRegion. It has nothing to do with a drum serial, so I'm renaming it pTextureIndex to follow the p-prefix used for the other parameters. Dies has the same constructor shape over mDiesNotesTextureRegion, so it gets the same rename. The textures selected stay the same.

In Nota's flash method, the SequenceEntityModifier of showModifier and hideModifier goes into a final local named sNoteSequenceModifier, is registered, and is never touched again. Inlining it into the registerEntityModifier call is simpler. I'm not promoting it to a field the way Dies does, because Dies holds its modifier so it can unregister a running flash before restarting. Nota never unregisters, so a field would add state with no use. That also leaves Nota's existing behaviour as it is, including stacking flashes on repeated calls. In Dies, the field becomes mNoteSequenceModifier, and the mSprite = this alias goes in favour of plain getWidth and getHeight.

Nothing functional should change. Callers of both constructors probably pass positional arguments, so they need no edits, but that's worth a quick check.